InfaQueryJob has small bits of clutter that make it harder to read. In verifyQueryJobType there is a redundant String cast on a value that is already a String. In parseQuery the parsed query goes through a throwaway local. Clean these up without changing behaviour, in line with similar tidying elsewhere in the codebase.

In verifyQueryJobType, xset.getString("org.snia.xam.job.command") already returns a String, so the (String) cast and its extra parentheses do nothing. In parseQuery, the result of xql.Start() goes into a local ParsedQuery q that is used only to assign m_parsed_query on the next line. Both are readability noise. The same kind of cleanup is happening in DBSqlTranslator, InfaXStreamBase and others, where casts on typed lookups and single-use temporaries are being dropped.

I'll drop the cast and assign xql.Start() straight to m_parsed_query. Behaviour stays the same. A null command would still throw on .equals, as it does today. A parse failure still goes to the same catch, and m_parsed_query is still assigned only when Start() returns normally. No callers change. The existing query-job tests should pass unchanged: a non-query command still sets org.snia.xam::unspecified_command, and a bad XAMQL string still raises the parse-error QueryException.